The login screens pull their resource identifiers from a mix of separate holder packages. This dialog uses res.ViewIds, res.LayoutIds, res.StringIds and res.AnimIds. Other login classes use resources.* or R2.*. So the same view id is reached through different classes depending on which file you are in. That makes the code hard to follow and easy to get wrong when a layout or string changes. I want every login class, starting with the touch ID dialog, to use the app's single generated resource class. Behaviour, layouts and strings should stay exactly as they are.

Right now the touch ID dialog inflates its layout through LayoutIds.dialog_touch_id. It looks up its title, confirm text, input, cancel, divider and icon views through ViewIds. It sets the confirm text from StringIds.TOUCH_ID_CONFIRM and loads the shake animation through AnimIds.shack_animation. Its click handler compares v.getId() against ViewIds.touch_id_cancel_tv and ViewIds.touch_id_input_tv. Every one of these goes through one of four holder classes in the res package. Sibling classes in the login flow do the same job through other packages, resources.* and R2.*, so one identifier is spelled several ways across the module.

The real source of these values is the generated R class of b1.service.mobile.android. The cleanest fix is to import that one class and refer to R.id, R.layout, R.string and R.anim directly. I prefer this to keeping the holders and just picking one package to standardise on. A hand-kept holder is one more layer that can drift from the generated ids, and it adds nothing the generated class doesn't already give. The field names stay the same under R: appname, confirm, touch_id_input_tv, divider_btn, touch_id_cancel_tv, ic_touch_id, dialog_touch_id, TOUCH_ID_CONFIRM and shack_animation. So each reference swaps over one for one. I keep the odd spelling of shack_animation as it is, because renaming it would also mean changing the animation resource.

One edge case is the click handler. It uses an if/else-if chain on v.getId(), not a switch, so moving to R.id values is fine whether or not those fields are compile-time constants in this module. I leave it as an if chain. Also, the touch-enabled and non-touch branches in initViews, and the "cancel_touch_mode" notification to the listener, are logic I am not touching. Only where the ids come from changes.

The same swap is needed across the rest of the login code: LoadingFragment, LogonFragment, LoginTouchIDDialogFragment, LoginChoosePickerFragment and probably others that import from res, resources or R2. Once nothing references the holder packages, they can probably be deleted. That still needs a search to confirm no other module uses them.

For testing, a UI test should open the dialog in both touch-enabled and disabled modes. It should check that the layout inflates and that every view lookup returns non-null. With touch disabled, the confirm text and app-name title should show. Tapping cancel and input should reach the listener only when touch is enabled. The shake animation should load without a resource error.